During a call, when the video track behind an on-screen tile changes (for example a participant switches camera or the tile is reused for a different track), the tile keeps its old surface and the new video never appears. For direct calls, changing the mirror setting after the view first appears also has no effect. Video tiles should always show the current track and follow the current mirror setting, for both group and direct calls.

In both CallVideo and DirectVideo, the `renderers` holder is keyed on `track` through `remember(track)`, and `DisposableEffect(track)` ties cleanup to the track. The `AndroidView`, however, has no such key, so Compose keeps the existing view and its factory never runs again when the track changes. The factory is where the renderer is created and stored into `renderers[0]`, so after a swap the fresh holder stays empty. Meanwhile the old effect's disposal, which reads its own captured holder, probably releases the renderer that the still-present view is using. The result is a dead or blank tile. DirectVideo also passes no `update` lambda, so `mirror` is only picked up whenever the factory happens to run and later changes are ignored.

Rather than reworking the factory and update logic to swap sinks on a live renderer, I wrap each `AndroidView` in `key(track)`. A track change then throws away the old view and builds a new one through the factory, which fills the new holder, while the old effect cleans up the old renderer. That keeps the existing ownership model intact. For DirectVideo I add an `update` that calls `setMirror(mirror)`, matching CallVideo. A test should swap the track in the same composition slot and check that the new track renders and the old renderer is released, and it should toggle `mirror` on a direct-call tile and check that the view flips.